MgPreferenceActivity passes bare integer literals as the mode and flags to the Android framework when it writes the status file and looks up package info. The meaning of these calls is unclear to readers. They should state their intent through the framework's named values and behave exactly as they do now.

Right now the status writer opens "srp_status" with openFileOutput and a mode of 0. The version lookup calls getPackageInfo with flags of 1. Both work, but a reader has to know that 0 is the private, overwriting mode and that 1 is the flag asking for activity info. The comment above the file write already has to explain what 0 means. I'll swap in Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES, which have those same values, so nothing changes at runtime: the file is still truncated on each write, and versionName is still read the same way.

I keep GET_ACTIVITIES rather than passing 0, even though only versionName is used. Dropping the flag would be a separate change in behavior. Another option is to wrap these calls in helpers, but that adds indirection for no gain. The same kind of literal cleanup elsewhere probably still needs a look. A test can check that repeated writes replace the file's contents and that appVersion matches the installed version.